The help list screen's adapter in UniHelpListActivity looks up its row views with casts on the result of findViewById. This style no longer fits the generic findViewById in current Android SDKs and gets in the way of moving the project to a newer compile SDK. It should be brought up to date with no change in behaviour.

In getView the adapter inflates R.layout.device_item and then looks up device_item_id, device_item_desc, device_icon, device_arrow and line. Each lookup calls findViewById and casts the result with `as TextView`, `as ImageView` or `as View`. Newer SDKs declare findViewById as generic over T extends View. With that signature Kotlin may fail to infer T for the bare call, or may at least warn about a redundant or unchecked cast. Passing the type argument directly, as in findViewById<TextView>, fixes this and still gives the same types.

The other approach the code hints at is to keep the casts and silence the warnings, but that leaves the old form in place. I don't switch to synthetic accessors or view binding here either, since that would be a larger change than needed. If a view is missing, the call now returns a platform type and fails when it is first used instead of at the cast; that is acceptable because every id comes from the inflated layout. The rest of getView, including the backgroundResource and imageResource assignments, stays the same. A test only needs to show that each row still inflates and fills its text and icons.